Response handlers across the app check for success by comparing the response status to a bare literal 200. That number is scattered through login, coupon, gas/water, update-check, config and other screens. The meaning "successful response" should live in one shared definition that every handler uses. Then the success code is defined once, reads clearly, and cannot drift between screens.

In LoginCodeActivity, the resend-code callback compares respResult.getStatus() to 200 before running resendRunnable. handleLoginResult compares resp.getStatus() to 200 twice: once with != to toast the message and return early, and once with == before clearing the web view cache and reading the token. The same bare literal shows up in many other handlers: ServiceManagerActivity, CheckUpdateTask, ConfigService, CouponListActivityV4, FlowFeeFragment and others. The success code is a convention of the response model, so its name belongs with the common response type. I'll point every check at BaseResp.SUCC in cn.fenrator.dcb.common.model and import it wherever it is used.

The constant has to equal 200 exactly, or every handler changes behaviour. That includes ConfigService's AppFlags.isProd assignment and the early returns. I will keep each comparison operator as it is and change only the operand. The duplicate check in handleLoginResult can't fail after the early return, but I'll leave that structure alone here. A test should confirm that a status of 200 still counts as success and any other status is still treated as failure in these handlers.